The course order list in MyCourseOrderV6Activity loses its place. A failed load-more still leaves the page counter advanced, so the next load-more skips a page. Returning to the screen after loading more refetches the last page instead of starting from page one. Paging should stay consistent after both.

Right now the load-more listener increments mCurrentPage before calling getListData(). Nothing rolls that back when the request fails: getMyCourseOrderDataListError only calls showEmptyView(). So a single failure permanently shifts paging forward by one. Separately, onResume calls getListData() with whatever mCurrentPage happens to be. After a few load-mores, coming back to the screen fetches just that later page rather than rebuilding the list from the top.

The simplest fix is to keep the existing increment-before-request pattern. In the error callback I step mCurrentPage back by one, and only when it is above 1, so a failed first-page load never drops it to zero. I could instead increment only on success, but that means touching the success path and the refresh listener too. Decrementing on error is smaller and symmetric. In onResume I reset mCurrentPage to 1 before loading, so a resume behaves like a refresh.

One thing still needs a look: whether the success handler replaces the list on page 1 rather than appending. Otherwise resume would duplicate items.

A test should pin down three cases:
- After a failed load-more, the next load-more requests the same page again.
- A failure on page 1 leaves mCurrentPage at 1.
- Resume after paging requests page 1.